Several tool screens, such as the aspect-ratio, sync, audio-track, M3U8, video-to-image, tempo and rotation screens, each repeat the same block of code to run a media command and show a percentage progress dialog. The copies have drifted slightly, for example in how they clamp progress. I want one shared behaviour that every screen uses, so progress reporting stays consistent and future fixes happen in a single place.

In the aspect-ratio activity, the job calls MediaHelper.processVideo with the script passed through AppBaseActivity.encryptCmd, along with an anonymous OnProcessingListener. Only onProcessUpdated does any work: it turns the elapsed time into a percentage of the media duration and shows it through showProgressDialog with StringRes.MSG_PROGRESS. wantToStop always returns false, and the begin and end callbacks are empty. Sibling activities carry near-identical copies that differ only in trivial ways. This screen caps with Math.min(100, …) and then replaces a negative value with 0, while others use Math.max(0, Math.min(100, …)). The two forms give the same result, but the duplication invites divergence.

I am replacing the block with a call to processWithProgress(script, duration, StringRes.MSG_PROGRESS, false). The call passes in the duration and the message resource as arguments, so the tempo screen can still pass its speed-adjusted totalTime and progress_format. I still need to check in the helper what the trailing false controls. I will also drop the now-unused OnProcessingListener import. A test should pin down three things: progress is clamped to the range 0 to 100, including a zero or tiny duration; the formatted text uses "%.2f%%"; and the boolean result of processVideo is passed back unchanged.